The ANR hooker's config class now exposes its settings through a singleton instance rather than directly on the type. The utility object in this file, which looks up activities and reports ANR traces, must keep compiling and reading config the same way. Also, the trace-reporting function's parameter names no longer match the message-listener vocabulary used elsewhere (key, type, start/end, waste time), which makes call sites hard to read. Please align the names while keeping the reported event, its field keys and their values exactly as they are today.

Right now CommonUtils imports MyConfig directly and reads it as a static-style holder. The reworked MyConfig probably keeps its state on an INSTANCE member, which Kotlin will not resolve the same way. I don't want to rewrite every call site to MyConfig.INSTANCE.something. So I'll import MyConfig.INSTANCE under the alias MyConfig. Existing references then keep reading as before. ConsumeInputEvents gets the same aliased import, and its uses like MyConfig.isAutoFinishInputEvents() and MyConfig.hookReceiverWay rely on that alias working. The two activity lookups both call Objects.requireNonNull on the reflected mActivitiesField. Its inferred type is probably not a plain Field once the helper's return type is seen through Java. So I'll give the type argument explicitly as Field, which makes the indexed get on activityThread unambiguous. Behaviour should not change. A missing field still makes requireNonNull throw, and the existing catch still turns that into a null activity.

The bigger readability problem is reportData. Its parameters are named subType, info, content, msgType, wallTime, cpuTime and duration, but the values fed in come from listener callbacks that talk about key, type, startNs, endNs and wasteTime. I'll rename them to subkey, msg, msgDetail, type, startNs, endNs and wasteTime. Each one keeps its current slot in the params map. msgDetail goes into content together with the session id, ANR info and foreground flag. type goes to msgType, startNs to wallTime, endNs to cpuTime, msg to stack, wasteTime to duration and subkey to subtype. The payload keys stay untouched on purpose, because whatever consumes the anrTrace event already depends on them. Renaming the keys would be a server-side change, not a readability fix.

There is one risk in the rename. Any Kotlin caller that passes named arguments would break, so I still need to search for named-argument calls to reportData. Positional calls are unaffected because order and types are the same.

A test should build a report with distinct values for every argument and check that each lands under the same key as before, with subtype, stack and content carrying subkey, msg and msgDetail. A second test should confirm that the activity lookup returns null, and does not throw, when the mActivities field is absent.